In SubListContentActivity, the method that filters entries and populates the screen is named setRecyclerViewContent, but the screen uses a plain ListView (lvSubcontent), not a RecyclerView. The misleading name confuses readers. It should be renamed to match the widget it fills, and its doc references updated.

The activity holds a ListView field, lvSubcontent. setRecyclerViewContent builds filteredSubContent from listAllContent, keeping entries whose category exactly equals the title passed in. It also hands out the four arrow icons in rotation. Nothing here involves a RecyclerView, so the name points readers toward an adapter type and layout the class does not have. I'm renaming it to setListViewContent. That is more accurate than a vaguer name like setContent, and it matches the field it serves.

The rename touches three places in this file: the declaration, the call in the setup code just before AdsAssistants is created, and the javadoc on resContentIcon, which says "see setRecyclerViewContent". The method is public, so callers outside this class could exist. I still need to search the project for other references, including XML or reflection, even though I expect none. Behaviour stays the same: exact category match, and six matches get arrows 1, 2, 3, 4, 1, 2. A test can pin that icon cycling and filtering under the new name.